After logging out from the account screen, the app returns to the welcome screen. Nothing checks that the logout holds across a restart. If the next launch quietly restored the old session, a signed-out user would land back inside their account. A cold start after logout should show "Get started" again.

The account job test signs in, opens the account screen through its deep link, checks the name and email, and exercises the feedback mail and the licences. It then confirms the logout dialog and asserts that "Get started" is on screen. That only covers the in-process navigation. A session that is cleared in memory but still saved in persistent storage would pass, and would come back on the next start. I probably need to look at whether logout clears the persisted credentials, and fix that if it does not.

To model a real restart, I extend the existing test instead of writing a new one. After the welcome screen appears, I pause, stop and destroy the activity through `app.controller`, then call `app.launch()` as the launcher would. I assert again that "Get started" shows, and pass the screen texts as the failure message so a wrong landing screen is easy to diagnose. The test name gains "also on the next start" to match.